The SMS verification presenters still cast `mScreen` to its concrete screen interface before calling `bindUntilDestroy()`, and one place casts the event bus result to `EventBus`. These casts are redundant noise and hide the real types. The calls should read cleanly without them, and behaviour should stay unchanged.

In `VerifySmsCodePaymentPresenter`, the `paymentVerifySms` chain wraps `this.mScreen` in a `(VerifySmsCodeScreen)` cast just to reach `bindUntilDestroy()`. The same pattern appears in `VerifySmsCodeSignUpPresenter` with `VerifySmsCodeScreen` and in `VerifySmsNumberSignUpPresenter` with `VerifySmsNumberScreen`. `VerifySmsCodeBuyNowPresenter` casts `getEventBus().get()` to `EventBus`. I believe `mScreen` is now typed as the screen interface in the base presenters, probably through a generic parameter, and that the event bus provider now yields `EventBus` directly. That would make every one of these casts a no-op. I'll confirm this in the base classes before dropping them, because if the field were still typed more loosely the code would stop compiling.

I'm keeping the explicit `<VerifyChangeNumberResponse>` type witness, since the chain relies on it to infer the type for the following `map` to `getPhoneNumber()`. The raw `Observable.Transformer` cast in the number presenter also stays, because it is about generics, not the screen type. Once the `EventBus` cast is gone, its import is unused and goes too. Nothing at runtime changes, so the existing verification tests should keep passing. Compilation is the real check.